The withdrawal-method selection screen's list, and its confirm and country-picker actions, are not wired into its RecyclerView. Other code reaches each screen's setup and callbacks through static entry points on the screen class, and this screen exposes none. The list should register its item layout and work in single-select mode, so that only one method is checked at a time. Tapping an item should select it and refresh that row.

The fragment's companion object has only a private bindMethodItem helper, which reads the Int method type and the MeItemSelectWithdrawalMethodBinding from a holder. The adapter setup and the confirm/country-picker handlers have no static entry points, but the code that wires these screens probably expects them. I'm following the shape used in the sibling screens, such as the store specification dialog, FAQ and withdrawal record. So I add @JvmStatic functions to the companion. Two of them forward to the instance's onConfirmSelection and launchCountryPicker. A setupAdapter(adapter, recyclerView) function configures the BindingAdapter and needs the RecyclerView import.

Inside setupAdapter I register addType<Int> with the item layout id and set singleMode to true. onBind delegates to bindMethodItem. onChecked calls notifyItemChanged(position) so the selected state redraws. The click on the item's view id goes through checkItemOnClick, which probably still needs a look to confirm it calls setChecked. A test should check that selecting one method unchecks the previous one. It should also check that both rows get rebound, and that the confirm and country-picker entry points reach the instance methods.